On devices older than KitKat, the IR remote never sends anything through the vendor "irda" service. Those devices usually lack the consumer-IR system feature, so the IrDA path is gated on a flag that is false there. Pre-KitKat phones that have the "irda" service should initialise it and transmit when a button is pressed.

Right now hasConsumerIr is set in onCreateView from the consumer-IR system feature, and besides its use in sendConsumerIr, it controls two things. On pre-KitKat builds, initIrda runs only when hasConsumerIr is true. In sendIrdaWrite, a send happens only when a pattern exists and hasConsumerIr is true. The consumer-IR feature is the KitKat-era API, so older devices with a vendor "irda" service probably don't report it. That makes the whole IrDA path dead on exactly the devices it exists for.

The fix is to gate each step on what it actually depends on. For initialisation, I'll check whether getActivity().getSystemService("irda") returns non-null. For sending, I'll test irsendWriteMethod != null, because that field stays null when the lookup fails or never ran, and that null is what must not be invoked. I could keep the flag and OR it with the service check, but the flag says nothing about whether the reflective method was found. I also need to update the two comments so they name the method and service conditions, and narrow the field doc to say hasConsumerIr is unboxed only in sendConsumerIr.

Tests should cover three cases on a pre-KitKat device. When the "irda" service is present, initIrda runs. When the service is absent, a click neither sends nor throws. When the lookup fails, sendIrdaWrite skips the invoke.